In the medication-log list used by the health service pages, saving a row that is already stored does not update it. Every save writes a brand new record, so saving the same row twice leaves two copies. Deleting is also broken in some cases: when the page is in tag "1" mode, removing a row never touches the database, even for a row that belongs to the current service. A row of the current service should be updated in place when saved again and actually deleted when removed. Rows from earlier services should keep being saved as new records and should not be deleted.

Right now the save handler always builds a fresh MedicineLog with a new uuid from UuidUtils.getUuid() and a new id from ApplicationHelper.getID(). It replaces the row in the list with that item and calls insert on the MedicineLogDao. A row that was already stored, say one loaded for the current exam, therefore gets a second record on every save, and the original stays as it was. The delete handler only calls the DAO delete when the row has a non-empty uuid and tag is not "1". In tag "1" mode no row is ever removed from the database, including the ones this service owns.

The fix turns on ownership. A row belongs to this adapter's service when it has a uuid and its serviceUUID equals the adapter's serviceUUID. TextUtils.equals handles nulls on both sides. On save, I read the stored row at the adapter position. If it is owned, the new item keeps that row's uuid and id. If not, it gets fresh ones as it does today. The DAO call becomes insertOrReplace, so the same uuid overwrites the record instead of failing or duplicating. On delete, tag "1" no longer blocks the delete outright. The DAO delete runs when tag is not "1", or when the row is owned.

I keep tag "1" rather than dropping the check. Probably that mode also shows medication rows from earlier services for reference. Saving one of those should create a copy under the current service, and deleting it should not remove the earlier service's record. An alternative is to update any row that has a uuid, but that would move another service's record under this service. I keep the delete check as an OR so rows outside tag "1" behave exactly as before. The blank row has an empty uuid, so it still counts as not owned and gets a new identity on save. The class comment and the inline comments need to say the new rule.

A test should load the page for an exam that has one stored medication row with the exam's uuid as its serviceUUID. It should edit that row's amount and save, then check that exactly one record exists for that service, still with the original uuid and the new amount. It should then delete the row and check that the table is empty. If tag "1" applies there, this also covers the new delete path.